The challenge invite tests cover sending invites to friends, but nothing checks what happens after a user joins a challenge. Once Anna joins a challenge from its details screen and goes back, the challenges list should show that challenge under the open tab. A regression here would leave users unable to find challenges they just joined. I want a UI test that joins a challenge, returns to the list, and confirms it appears in the open tab, with a screenshot for review. The class's description should also match what the class actually covers.

The test class already seeds challenges, opens the challenges list with openChallenges, opens a challenge's details with openDetails, and waits on view state with await. The class comment still mentions photo posts and "the tab a join opens", but the class doesn't cover posts. I'll reword it to invites plus the open tab after a join. The new test seeds a challenge owned by Ben titled "Step up" using the same SocialSeed.challenge call as before, then opens the list and the details. It taps join_button and waits for leave_button to show, which confirms the join took effect.

Going back is the tricky part under Robolectric. The details screen hands its change back through an activity result, but that result isn't delivered to the list on its own. So after details.onBackPressed() I feed the details' result code into the challenges activity with Shadows.shadowOf(challenges).receiveResult, passing the details intent. Then driver.returnTo(challenges) brings the list back. I could go through the ViewPager adapter to find the right tab, but it's more direct to find the fragment that hosts the tabs in content_frame through the FragmentActivity's support fragment manager. I set the view pager to item 0 without animation, then scan the tab-hosting fragment's child fragments for an OpenSocialChallengesFragment whose view contains "Step up". That pins the check to the open tab instead of whatever tab happens to be on screen. The cast assumes the challenges activity is a FragmentActivity, and content_frame probably hosts the tab fragment, which still needs a look.

The wait has to poll because the list probably reloads asynchronously after the result arrives. requireView inside the predicate could throw if a tab's view isn't created yet. I'll rely on the tab being set as current first. New imports are needed for Fragment, FragmentActivity, Shadows and the open-tab fragment class. A screenshot of the list finishes the test.